When a location send fails with error code 888888 or 888889, the service re-authenticates but never schedules another send. Location reporting quietly stops until something else restarts the loop. After a successful re-auth on these codes, the periodic send should resume on the normal interval. Also, if the service has already been destroyed by the time an auth result comes back, no send should be scheduled. Otherwise a dead service keeps posting work.

Today the send-failure handler in mSendTask's callback switches on the error code. For 888888 and 888889 it calls auth(null). The comment in the switch says that with no consumer nothing gets scheduled, so the loop simply ends after a token-type failure. That is the bug. The startup path already passes a consumer that removes any pending mSendTask and posts it again after getInterval(). I want the re-auth path to do exactly the same thing. Another option is to make auth always reschedule internally. But 888884 deliberately cancels without rescheduling, and the callers differ in intent, so I'll keep scheduling at the call site and keep auth's consumer optional. The comments on auth and in the switch describe the null-consumer re-auth behaviour, so they need updating.

Auth completes asynchronously, so the service may be destroyed before the callback runs. Posting to mMainHandler then would revive sends after onDestroy. Both consumers should return early when SERVICE_IS_ALIVE is false. Calling removeCallbacks before postDelayed keeps at most one pending task, even if a re-auth overlaps the initial schedule. Whether onDestroy clears SERVICE_IS_ALIVE before pending callbacks can land still needs a look. A test should check three things. First, a 888888 or 888889 failure followed by a successful auth leads to exactly one mSendTask posted at getInterval(). Second, nothing is posted once the service is marked dead. Third, if auth never invokes the consumer because no TaxConfigBean row exists, nothing is scheduled.